The contacts screen's view interface and its activity use method names that say the opposite of what the methods do. For example, showLoading opens the premium dialog, isPremium reports selection mode, showToast writes a preference, isUriReadable appends a vCard to a file, and the premiumPending flag really means contacts have finished loading. Anyone reading the presenter or the export tasks is misled about what each call does, which makes bugs easy to introduce. Please rename these methods and the flag so each name matches its behaviour, with no change to runtime behaviour.

Today ContactsActivityView declares about forty methods, and many names do not match the bodies in the activity. showLoading shows PremiumFragment. closeScreen opens the selected-contacts popup. showBadgeCount closes the drawer and showTitle opens it. notifyItemRangeChanged sets the visibility of the two toolbars. showError sets the select-all icon. hasStoragePermission reads the "menu_contacts.with.phone.numbers" preference, while isNumberValid is the real permission check. The premiumPending field is set only through setAdsVisible, which the presenter calls with true from onContactsSelected. onResume then uses it to decide whether to refresh. So it means "contacts have been loaded". DelayedLoader's comment says it retries while isPremium returns true, but isPremium really returns the adapter's selection mode.

The cause is naming, not logic, so I want a pure rename. The fix is to give each method the name of what its body does. That gives showPremium, showSelectedMenu, openDrawer and closeDrawer, setToolbarsVisibility, setSelectAllIcon, isShowingWithPhoneNumbers, hasPermission, appendUriToFile, and so on. The flag becomes contactsLoaded, with isContactsLoaded and setContactsLoaded. I considered rewriting the bodies or splitting the interface into smaller views. I decided against it, because that mixes a behaviour change into what should be a mechanical change that is easy to review. Some methods, such as putBoolean and getBoolean, are plain preference helpers. I name them honestly for now rather than moving preference access out of the view.

A few renames need care. showToast(String, Boolean) becomes putBoolean, and the name showToast then moves to the one-argument method that really shows a Toast, replacing showSnackbar. Every two-argument caller must move first, or Kotlin overload resolution will find no two-argument showToast and fail to compile. The old setRefreshing(boolean) toggled the search field and becomes setSearchEnabled. Then setLoadingVisible, which drives the swipe-refresh spinner, takes the name setRefreshing. I have to update callers in order so that no old setRefreshing call ends up toggling the spinner by accident. startActivityForResult2(Class, int) becomes an overload of startActivityForResult. Inside it, the call passes an Intent, so it still resolves to the framework method rather than recursing. I should also check that the interface overload does not clash with Activity's own signatures. setSelectAllEnabled becomes collapseExpanded, the same name the adapter method it forwards to uses. I will give parameters meaningful names too, such as hideHeaders in setSearchText.

Outside the activity, the interface file needs the matching declarations. ContactsPresenter needs its calls renamed: setContactsLoaded, setRefreshing(false), setSelectionMode, setSearchEnabled and showMessageDialog. Its literal toolbar arguments 0 and 8 become View.VISIBLE and View.GONE, which are the same values. Comments that mention old names, like the ones in DelayedLoader and the permission note, need updating. SelectedExportTask and VcfExportTask call isUriReadable and move to appendUriToFile. The presenter's own odd names, such as showError taking the query text, probably deserve the same treatment later. I am leaving them alone here to keep the scope to the view contract.

Edge cases are about behaviour staying the same. The null-view paths in the export tasks still leave success true. DelayedLoader still applies the list at once when the view is null and retries every 4000 ms while selection mode is on. onResume still refreshes only after contacts have loaded and shouldRefresh is set.

Tests should pin down those same points. onContactsSelected should set contacts-loaded and stop the refresh spinner. After a full delete, the presenter should leave selection mode, show the main toolbar, hide the selected toolbar and re-enable search. The loader should defer while isSelectionMode returns true. The export tasks should report failure when appendUriToFile returns false. A compile across all implementers of the interface will catch any missed rename.